On the home screen, two requests can fail without any handling. The first is the one around line 778 that toasts protocol.msg. The second is the pair of "in"/"out" chart requests that open the wallet page. When either request fails at the network level, the loading dialog stays up and the user gets no message. A failure should close the dialog and show a short "failed to get data, please try again later" toast, and no page should open.

Both subscriptions pass only a success lambda to subscribe. The chart one merges two getSevenDaysData calls with Observable.merge and handles them on the main thread. On a code "200" reply it adds the series to dataList and opens the wallet activity once dataList.size reaches 2. On any other code it toasts chartBean.msg. An error emission has no handler, so under RxJava's default it goes to the global error handler and may crash the app. At best it leaves dismissDialog uncalled, and the spinner hangs. The earlier subscription around line 778 has the same gap.

The smallest fix is a second lambda on each subscribe that calls dismissDialog() and toasts "获取数据失败，请稍后重试". I could add onErrorResumeNext or wrap the chart flow in zip so both series arrive together. That would change the success path, which the page relies on as it is, so I'll keep the change local.

With merge, an error in one source ends the whole stream. If the first series has already arrived, dataList holds one entry and the second never comes, so the page doesn't open. That matches the intended "nothing opens". dismissDialog is probably safe to call when no dialog is showing, but I should confirm that. The comments above the merge need rewording so they no longer say there is no error handler. A test should make one source throw and check three things: the dialog is dismissed, the toast is shown, and no activity starts. It should also check that the success path still opens the page only after both series arrive.